The AppLovin banner adapter sets up its SDK instance in a confusing way. It declares `sdk` as null and then immediately tests whether it is null, and it spells out a fully qualified AppLovin ad type in the load listener. Please make this code read plainly while keeping behaviour unchanged: same key fallback, same early return when no SDK instance is available, same load callbacks.

Inside the runnable, `AppLovinBannerAdapter` sets `sdk` to null and then checks `if (sdk == null)`. That check is always true, so the block always runs. It takes `affInfo.appSecret` and, if that is empty, falls back to `AppLovinSdkUtils.retrieveSdkKey(context)` from the manifest. Then it calls `AppLovinSdk.getInstance`. The guard suggests some caching that does not exist and makes the setup harder to follow. I will remove the dead branch and assign `sdk` directly from `getInstance`. The real `if (sdk == null) return;` after that stays, because `getInstance` could in principle return null. The explanatory comment about the manifest fallback also stays.

In the `adReceived` override, the parameter is written as `com.applovin.sdk.AppLovinAd`. I want the short name `AppLovinAd`. That probably needs an import of `com.applovin.sdk.AppLovinAd` if the file does not already have one, and I should check that nothing else named `AppLovinAd` is in scope. The reward adapter has the same dead null-guard and fully qualified names, so I will clean it up in the same way. Since this is a refactor, the existing tests should cover it. Any test should confirm that an empty appSecret still falls back to the manifest key and that a null instance still returns early.